The holder child-event listener interface in the base holder package is being renamed across the codebase, dropping its "On" prefix to match naming conventions. The search middle page fragment still refers to the old interface name and has to follow the rename so the project keeps compiling.

Right now SearchMiddlePageFragment imports OnHolderChildEventListener from com.talnero.base.holder. It casts getPresenter() to OnHolderChildEventListener<ISearchMiddleBean> and assigns the result to mAdapter.itemClickListener. The interface is getting the shorter name HolderChildEventListener elsewhere in the project, so this file breaks on the old import and the old cast target. The fix is to point the import and the cast at the new name. The cast is still unchecked: as the existing comment says, the presenter has to exist and implement both listener interfaces or the cast throws. The rename changes nothing about that. The second cast, to HeaderFooterRecyclerAdapter.OnBindBasicItemListener, keeps its name. I'm not touching it because only the holder listener is part of this rename.

The fragment is only the consumer. The interface declaration, SearchMiddleAdapter's itemClickListener type, and the presenter that implements the listener probably all have to move to the new name too. I still need to grep for any other use of OnHolderChildEventListener. A compile of the module is the main check. A quick run of the search middle page should confirm that item clicks still reach the presenter.